Removing a content row from the wireline save panel leaves the layout broken: the rows below the removed one do not move up, and the save panel and limiters stay where they were instead of following the last row. Clearing the panel also takes out the save panel and the limiters. A row removal should close the gap, and clearing should leave the panel looking like a new one.

Today `remove(int)` only updates the forwarding list, decrements `lastPosition` and calls the container's remove. The rows are placed through `addComponent` at explicit positions, so the rows below keep their old places and a gap remains. The save panel and limiters stay at their old positions too. `removeComponents` looks like the tool for re-laying things out, but apart from taking out the save panel and limiters it only collects the rows from the index on with `getComponent`. It leaves them in the container and never adjusts `lastPosition`, so re-adding them would not work. `removeAll` clears `internalPanels` and calls the superclass, which also drops the save panel and the three limiters.

I make `removeComponents` take each row out through `super.remove(i)` and not through `this.remove`. The override would recurse and disturb the forwarding list. Then I lower `lastPosition` by the number of rows collected. `remove` can then pull the trailing rows and add each back at `++lastPosition`, then put the save panel at `lastPosition + 1` and the limiters at `lastPosition + 2`. `removeAll` re-adds the save panel and limiters after clearing. I still need to check where those four sit in z-order, so that removing them first does not shift the row indices.

Removing the last row should give an empty list and just move the save panel up. Tests should cover a middle row, the last row, and `removeAll`. Each should check row order, the positions of the save panel and limiters, and that `internalPanels` still matches the rows.